The factory that builds RegistrationStepTwoEventHandler, like its sibling factories in the cargo form module, is typed against two types, et.d_2 and et.h_2, whose names are unclear and say nothing about their role. That makes the wiring hard to read and ties these factories to something other than the dependency-injection library the rest of the app uses. These factories should use the standard Dagger factory and provider types, so they read clearly and plug straight into the Dagger graph. They should build handlers exactly as they do now, a new handler on every call.

Right now RegistrationStepTwoEventHandler_Factory implements d_2 of the handler type. It holds three h_2 fields, for CitySelector, ExtraStepRegistrationStepTwoDataUpdater and UserContactsLocalStorage. Both the private constructor and the static create() take those same three h_2 parameters. By its own doc comment, get() pulls from the providers and returns a fresh handler each time. The only thing that makes this awkward is the types. They come from a package named et, and their role is clear only from how they are used: d_2 acts as a factory contract and h_2 as a lazy provider.

The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider instead. A local wrapper or alias would just add another indirection. The fields, constructor, create() and the types get() relies on all switch together. The structure stays as it is: the constructor stays private, create() still returns a new factory each time, and nothing is cached. I use Dagger's internal Provider rather than javax.inject.Provider because Factory in dagger.internal extends it. That keeps the provider fields assignable from other Dagger factories without adapters. The same swap has to happen in the sibling factories: ContactsFromStorageMapper_Factory, ContactsEventHandler_Factory, StepDetailsViewModel_Factory and QaCargoFormDraftRepository_Factory. It also has to reach whatever component code calls their create() methods. I still need to check that every caller passes Dagger providers and not the old et types, or the build will break at those call sites.

A test should pin down behaviour across the type swap. Calling create() with stub Providers and then get() twice should give two distinct handlers. The providers should be consulted when get() runs, not when the factory is built. A counting stub for UserContactsLocalStorage can show this. Passing a provider of a different type should fail at compile time, which confirms the factory is now a real Dagger Factory.